The connection-state handling in ProtocolManager compares against bare numbers: 256 means the link is broken and 257 means it is reconnecting. These magic values appear in the initial state, in logout and release, in the status-change callback and in isConnecting, and only a field comment explains them. A reader has to guess what they mean, and the values can drift from the codes the rest of the SDK already defines for the same states. Every one of these places should refer to the SDK's shared connection codes by name, with exactly the same behaviour as today.

Right now connectStatus starts at the literal 256. release and logout both reset it to 256. onConnectStatusChanged clears the static connected flag when the incoming status is 256 or 257, and isConnecting returns true only when connectStatus equals 257. The comment on the field says 256 is "not connected" and 257 is "connecting". That comment is the only place tying the numbers to a meaning, and it is easy to miss from any of the use sites further down.

The SDK already has a shared constants class in the common.constant package, RMLibConst. That class is probably where the native layer's status codes are defined. I want to use ERRCODE_CONNECT_BROKEN for the broken or not-connected state and ERRCODE_RECONNECTING for the connecting state. Before I swap anything, I need to confirm in RMLibConst that these two are exactly 256 and 257. If either differs, the initial state and isConnecting would silently change meaning. I prefer this over adding private constants inside ProtocolManager, because the values come from the native callback and belong with the SDK's other codes. Duplicating them locally would reintroduce the drift I'm trying to remove.

This is a pure rename with no change in logic, so the conditions stay the same: the broken-or-reconnecting check in onConnectStatusChanged and the equality test in isConnecting. isConnecting still returns false when the manager is not initialized, and its debug log still prints the same boolean. The field comment still mentions 256 and 257. That is fine as long as the constants match, but I should check it still reads correctly. A test should show that a fresh instance and a logged-out instance are not connecting. It should show that feeding the reconnecting code into onConnectStatusChanged makes isConnecting true and clears connected. It should also show that feeding the broken code clears connected and leaves isConnecting false.